In `saveTable`, the counter that tallies the rows created for each `TableInfo` is named as if it tracked deletions. That misleads anyone reading the success check. Rename it so the name says what it counts, and leave the method's behaviour unchanged.

Right now `saveTable` clears the table with `tDao.deleteBuilder().delete()`, then adds the return value of `tDao.create(tableInfo)` for each item to a local `delTag`. At the end it returns false if the list is null or empty, or if that sum differs from `list.size()`. The variable actually counts created rows, and the comment above the check already says so. The name `delTag` suggests it tracks the delete, which invites someone to wire in the delete's return value or misread the check. Renaming it to `createdCount` fixes that without touching the logic.

Every condition stays the same. A null list still skips the database work and returns false. An empty list still clears the table but returns false. An SQLException is still only printed, so a partial count fails the size comparison. Since behaviour doesn't change, existing tests of `saveTable` are enough. The only thing worth pinning down is that a fully created non-empty list returns true.